In level 7, the round's countdowns keep running after the player leaves the screen. If the screen is closed mid-round, the pending steps still fire later against a screen that is gone. That includes the delayed hook that opens level 8. Leaving the level should stop everything that is still pending.

A passing score is also never saved as the level's record. Any score of 25 or more should update the record if it beats it.

Finally, a player who misses by one is told to tap for the next level even though they failed. That message should encourage them to keep trying instead.

Right now every timed step in Nivel_7 calls `Handler().postDelayed` on a fresh, anonymous Handler. That covers the one-second intro reveal, the 3-2-1 start countdown, the ten nested ticks of `startcrono`, and the post that attaches the "go to Nivel_8" listener. Nothing keeps a reference to any of them, so nothing can cancel them.

When the activity finishes or is destroyed partway through, each queued runnable still runs on the main looper. It calls `findViewById` on a dead activity and, for the last tick, shows results and calls `fin()`. The pass path could even wire up the tap that opens Nivel_8 on a screen nobody sees. This is the bug to fix first.

I'll give the activity one `handler` field and route every `postDelayed` through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the whole chain at once, however deep the nesting has got. Keeping a named Runnable for each of the roughly fifteen steps would be noisy and easy to get wrong. Moving to coroutines would be a larger rewrite than the problem needs.

I'm cancelling in `onDestroy` rather than `onPause`. Pausing would strand the round in a half-finished state with no way to resume. The goal is only that leaving the level cancels what is pending. I'm keeping the no-argument `Handler()` constructor so the code matches how the class already posts.

On a configuration change, the old instance's chain is cancelled and the new instance starts its own intro from onCreate. That looks correct, but it's worth checking once.

The second issue is in `fin()`. The `vez >= 25` branch comes before `vez > recordlvl7`, so a passing run never reaches the record branch and `recordlvl7` in preferences is never written. I'll keep the pass branch's precedence, because its message matters more. Inside it, I'll write `recordlvl7` to preferences when `vez` beats the stored value, and update the comment that currently describes the old behaviour.

The in-memory `recordlvl7` field isn't refreshed on that path. That's fine: the pass text doesn't show the record, and the next visit reads it from preferences.

The third issue is the `result == 1` branch, which means `vez` is 24 and not a new record. It appends `tocar_siguiente_nivel` to the message, but no listener is attached there, so the text invites a tap that does nothing. It should use `sigue_intentando`, like the general failure branch.

The same pattern of throwaway Handlers exists in the other levels. Nivel_4, Nivel_5 and Nivel_9 need the same shared handler and the same `onDestroy` cleanup. Nivel_4's pass branch has the same record gap. Any remaining levels probably want the same pass-branch record save, and each one still needs a look.

A test should start a round under a paused main looper and finish the activity before the ticks elapse. After advancing the clock, no text changes, no `fin()` call and no Nivel_8 start should happen.

It should also check a few score cases. A score of at least 25 that beats the stored record must be persisted, while one at or below the stored value must leave it unchanged. A score of exactly 24 that isn't a new record should show the keep-trying text, with no next-level prompt.